The main screen's view binding doesn't work. It calls helpers with unclear one-letter names that probably don't match the binding utilities the project uses. It also claims to be an unbinder but never provides a way to release what it bound. The toolbar, play button, station list, song name and playing-song bar should be found and typed correctly. Taps on the play button and list rows should reach the activity. Releasing the binding should clear those references and listeners so a finished activity isn't held onto.

The constructor of MainActivity_ViewBinding currently binds five fields through Utils.a, Utils.b and Utils.c. The call sites show what each one means. c takes the source view, an id, a description and a class, so it looks up a view and casts it. b takes the source, an id and a description, so it looks up a required view with no cast. a takes an already found view plus a class, so it only casts. The class implements Unbinder but has no unbind method, so it probably doesn't compile. It also keeps triggerView and listView in fields that nothing ever clears.

I'll map each letter to the standard helper with the same meaning: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView. The ids and description strings stay as they are, so any error messages still name the same fields and methods. I could instead add a, b and c as thin wrappers in the utility class. That would keep names nobody can read and spread them further, so I'll call the real helpers directly. The click wiring stays unchanged: the debouncing listener on playTrigger and the item-click listener on the list.

For unbind, I null the five target fields and then the target itself. I clear the click listener on triggerView and the item-click listener on listView before dropping those fields. This matters because the anonymous listeners capture the activity. A second unbind call would hit a null target, so callers should probably unbind only once, and I still need to check where the activity calls it. A test should start the activity with Robolectric and check that the list rows appear. It should also check that a click on the trigger reaches onClicked, and that after unbind the fields are null and the views carry no listeners.